Yen prices on the purchase screen come out with decimal places, though the currency has none. While fixing that, the billing tests and the screen tests both check what tapping a plan does before payment. That check should live in one place, next to the highlight test.

Right now the billing test class has its own test for tapping a plan while unpaid. It launches the purchase activity, clicks plan3Layout, and asserts three things: selectedPlan is 3, the purchasedKey preference is still false, and the activity is not finishing. The screen tests already launch the same activity and tap plan1 to check the highlight, so the same scenario is set up twice. I'll drop the billing version and move its two "buys nothing" assertions into the plan1 test in the screen tests, renamed to say so. That leaves the billing class with no use for assertFalse, so that import goes too.

This means tapping plan3 specifically is no longer checked. The plan layouts probably share one selection path, but I want to confirm that before I rely on plan1 alone. Separately, CurrencyUtils.format should use the currency's default fraction digits. The Japan price test should then require that yen amounts end without a decimal part.